Several names in Board do not say what the code does, and readers keep getting misled. The redraw bit for the fill time bar is called "CRY". The method that refills the heart bar and drops rogue cells is called "playterminated", as if it ended play. The two update-rate counters have names that suggest the opposite of what each holds. The intro's next screen and a parameter of checkTimeout both use an unclear "kry" name. Please rename these so each one describes its role. Behaviour must stay exactly the same, and the comments that refer to the old names need updating too.

The current names in Board hide what they mean, and some point the wrong way. UPDATEFLAGS_CRY is bit 1 << 4. The comment above the flags already says drawOverlay reads 0x10 as the fill time bar, and it pairs that bit with UPDATEFLAGS_HEART_BAR as "the two bars". "CRY" tells the reader nothing of this, so I will call it UPDATEFLAGS_TIMEBAR. The value stays 1 << 4, so drawOverlay sees the same bit.

level_playterminated is the worst case. It is called when level_heartBarTimer counts down to zero or below after a landing with no route. Its own comment says it raises pending flag 0x40, shows the warning, refills both timers and drops rogue cells into random free columns. Play goes on afterwards, so a name about play ending misleads anyone tracing the landing logic. level_dropRogueCells names its visible effect. I prefer this over a broader name such as level_heartBarExpired, because the comment on level_heartBarTimer and the inline comment at the call site both describe it by what it drops. Those two comments and the one on STRINGS_WARN name the method, so they need the new name as well.

time_acc and time_cnt are swapped in meaning. In the update path, "acc" is incremented by one each update, and "cnt" gets delta added to it. recordStats then computes 1000 * time_acc / time_cnt, which is updates per second. I will rename them to updateCount and updateTime, matching what each holds. The doc comment already says "update count and summed milliseconds", so it reads correctly once the names follow it. I need to keep the expression order exactly: the increment goes to updateCount, delta goes to updateTime, and the guard checks updateTime > 0. The guard currently tests time_cnt, the millisecond sum, so it becomes updateTime. Getting this backwards would turn the division into milliseconds per update, or divide by the wrong field.

kryState is documented as the screen STATE_INTRO moves to on timeout or select, so introNextState fits. In checkTimeout, the parameter useKry decides whether a timeout also waits for GameCanvas.layers[2].head to be null. waitForLayer says that directly. The doc comment above checkTimeout mentions useKry, so it changes too. I will keep its wording otherwise and only re-wrap it.

These are public static fields, so other code could refer to kryState, time_acc or time_cnt. Every use in this file needs updating, and the rest of the project still needs a search for the old names before I rename them. level_playterminated and the flag constant are private, so only this file matters for those. Any uses of these identifiers outside the hunks I touch still need to be found and renamed, or the build breaks.

There is no logic change, so a test should only pin down that behaviour is the same. Landing without a route should still decrement level_timer and, when it runs out, set bit 0x10 in updateFlags. When level_heartBarTimer is exhausted, rogue cells should still drop. level_consumedRoute should still set both bar bits. recordStats should still average the same rate from the counters and zero both afterwards. Beyond that, a clean compile plus a search for the old names should be enough.